The small Runnable wrappers in the download code are hard to read. Constructors take an unnamed `int i` that is stored as `caseId`. `run()` bodies copy fields into throwaway locals, with names like `eventQueued` or `infoFinal`, only to pass them straight on. One class still carries the misleading name `AdEventRunnable` even though all it does is forward a download-started event. I want these classes cleaned up so their names and bodies say plainly what they do, with no change in behaviour, so the next person reading the dispatch logic is not misled.

In DownloadStatusRunnable, `run()` switches on `caseId`. Cases 0 through 5 map to DOWNLOAD_ADDED, DOWNLOAD_COMPLETED, DOWNLOAD_ERROR, DOWNLOAD_PROGRESS_CHANGED, DOWNLOAD_QUEUED and DOWNLOAD_STARTED, and the default is DOWNLOAD_WAITING_ON_NETWORK. Each branch assigns the Reason constant to a local and then calls `((DownloadActivity) activity).onChanged(payload, local)`. The constructor parameter is called `i`. The locals add nothing; they only make a seven-way switch twice as long. I'll pass the enum constants inline and rename the parameter to `caseId` so it matches the field. The cast to DownloadActivity stays. Narrowing the field type would be a design change, and callers might pass other FetchObserver implementations, so that needs a look before anyone touches it.

The same pattern appears in its sibling classes, and I'll fix them the same way. ListenerNotifyRunnable, QueueActionRunnable and CallbackRunnable get the `caseId` parameter rename. QueueActionRunnable's branches call `owner.onAdded/onCompleted/onQueued(this.payload)` directly. ProgressRunnable calls `owner.onProgress(payload, bytesDone, bytesTotal)` directly, and I must keep done-then-total order, as its comment warns. AdEventRunnable becomes DownloadStartedRunnable, since its only live case calls `onStarted`. That rename means every construction site has to be updated, so I'll search the project for the old name. Its casts and its do-nothing behaviour for non-zero caseId stay as they are.

Nothing here should change behaviour. A test should pin the mapping from each caseId to the Reason passed to `onChanged`, including an out-of-range value landing on DOWNLOAD_WAITING_ON_NETWORK. It should check QueueActionRunnable's three dispatch targets and ProgressRunnable's argument order. It should also confirm that DownloadStartedRunnable with caseId 0 forwards `count` unchanged, while any other caseId does nothing. A clean compile after the class rename covers the remaining risk.